Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button, LinearLayout, ListView, RadioGroup or a custom view class. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. I want the casts gone throughout the order-entry screens and the other view setup code, with no change in behavior, so the binding code reads cleanly and the warnings stop.

In this order-entry fragment, initBase and initStockList look up views through rootView.findViewById. So does the larger setup block that binds the code field, the hqinfo labels, the price and hand controls, the four order buttons and the bottom tab group. Each lookup carries a cast such as (TextView) or (Button) in front of it. The cast matches the type of the field or local it is assigned to: ivCursor, llOrderOper, etCode, tvHqInfo1, btnBuyOpen, rgTab and so on.

The casts are redundant because findViewById is declared generic over its return type. With the target type known from the assignment, the compiler infers it and the explicit cast adds nothing. The casts only produce "redundant cast" warnings and noise. This depends on the project compiling against an SDK where the generic signature exists. That is probably already true, since the same cleanup is being made in the other fragments and in QLPolicyTradeActivity, but it is worth checking against the build configuration.

I only strip the cast where the result goes straight into a typed variable or field. The moneyLabels lines are different. They pass findViewById into moneyLabels.add, and there is no assignment target to drive inference. Whether the compiler could infer the type from the list's element type depends on Java inference rules and the declared generic bound. I leave those casts as they are rather than risk a compile error or a different inferred type. The same applies to any other call site where the result is used as an argument or chained into a method call.

The alternatives the code suggests are heavier. I could introduce view binding or a helper that looks up views generically. Either would restructure initialization and change several files' setup semantics. A plain cast removal keeps each line doing the same lookup, and it leaves in place the ordering the comments rely on: etCode gets codeWatcher attached once, and the click listeners are set right after the lookups. The tabWidth calculation and its comment about four titles are also untouched.

The one behavioral edge case is a type mismatch. Before, a wrong layout type failed with a ClassCastException at the cast. After, it still fails with a ClassCastException, because the generic method inserts a checked cast at the assignment. The failure just moves to the compiler-generated cast, so it fails the same way. A lookup that returns null still yields null either way. Locals like tvHqInfo1, tvHqInfo2, tvHqInfo4 and tvHqInfo6 keep their declared TextView type, so inference still targets TextView.

Other files need the same treatment for consistency: OrderFragment's initViews, the other OrderEntryFragment's findViews and initCursor, QLPolicyTradeActivity with its custom Policy views, and whatever remaining screens follow the same pattern. There is nothing new to test functionally. The meaningful check is that the project compiles cleanly, that lint no longer reports redundant casts in these methods, and that the existing screens inflate and bind without exceptions. A smoke test that creates the fragment and asserts the key views (etCode, the four order buttons, rgTab) are non-null and of the expected types would pin that down.